The browser activity still relies on the old JSON helper's blank-check when it builds the page title. The project is moving off that helper, so this screen must check for an empty title through the shared common string utility. A missing title should still become an empty string.

Right now `startActivity` builds a `WebPageConfig` through the builder and passes the title through a ternary: if `JsonUtils.isBlank(config.getTitle())` holds, it uses "", otherwise the title itself. The rest of the builder chain (url, orientation 1, hasRefresh false) does not depend on this check. Other classes, such as the splash activity, the ad request factory, the ad manager and the Baidu slot options, are switching their `JsonUtils` calls to `QfqStringUtil`. I want this file to follow the same path so the old helper has no callers left here.

I'll swap the import and use `QfqStringUtil.isStringEmpty` in the ternary. One thing still needs a look: "blank" and "empty" may not treat whitespace-only titles the same way. If `isStringEmpty` doesn't trim, a title of only spaces would now be passed through instead of becoming "". That is probably acceptable for a display title. A test should check that a null title and an empty title both yield "", and that a normal title is passed through unchanged.